HandleOpenUrlFactory still uses the old Koin style. Its parameters type is imported from a bare `parameters` package, and it resolves Context with a three-argument `b(null, Context::class, null)` call on Scope. It should use Koin's current ParametersHolder and standard scope lookup so it compiles and matches the other factories.

Today the factory implements Function2 over Scope and DefinitionParameters, imported from an unqualified `parameters` package. It builds AndroidHandleOpenUrl from `p1.b(null, Context::class, null)` cast to Context. What `b` and its leading null argument do is unclear. The companion factories (cache asset loaders, BackgroundWorker, TopicsService, the DataStore factories) are moving to org.koin.core.parameter.ParametersHolder and to `scope.get(clazz, qualifier)`, so this file should follow the same pattern.

I'll switch the import and the Function2 and invoke signatures to ParametersHolder. I'll replace the call with `p1.get(Context::class, null)`, passing null as the qualifier because Context is unqualified here. I'll keep the non-null `as Context` cast, so a missing or wrong-typed Context still throws before AndroidHandleOpenUrl is constructed. The comment mentions `p1.b` and should be updated to match. A test should check that invoking the factory with a scope that provides a Context yields an AndroidHandleOpenUrl built from that Context.